When the server answers the ordinary-managers request with a non-zero errcode, the repository still passes a null managers result on to callers. That turns a server error into a confusing null. The request should fail with an error that carries the errcode.

Right now the map step in the ordinary managers request returns the managers array only when getNtspheader().errcode is 0, and returns null otherwise. The apply method declares throws Exception, so this is probably RxJava 2, where a mapper that returns null makes the stream fail with a generic NullPointerException. In that case the errcode is lost. If null gets through some other way, subscribers have to null-check an array they have no reason to expect is null.

I could return an empty ManagerInfo array, but that would make a server error look the same as "no managers", so I won't. Throwing an IllegalStateException with the errcode in its message routes the failure to onError with a cause someone can act on. The existing comment should say that a non-zero errcode fails the request. I still need to check that subscribers of this method handle onError sensibly. A null ntspheader is not handled here. Tests should pin down two cases: errcode 0 emits the managers, and a non-zero errcode gives onError with an IllegalStateException whose message includes that code.